The screen-factory providers, such as the one supplying CountryFlowScreenFactory, are tied to AppComponent even though the navigation screen bindings now belong to NavigationModule. They should take their bindings from NavigationModule, so that navigation wiring lives in one place and not in the app component.

CountryFactory is a Factory<CountryFlowScreenFactory>. It holds a reference it names component, and both its constructor and create take an AppComponent. The static provideCountry calls provideCountryScreen() on that instance and wraps the result in Preconditions.checkNotNullFromProvides. Since provideCountryScreen now lives on NavigationModule, the holder's type has to be NavigationModule. I change the field, the constructor, create and provideCountry to NavigationModule. The rest stays as it is: provideCountry still calls provideCountryScreen, and nothing is cached, so every get() delegates again. The Javadoc should say NavigationModule instead of AppComponent.

The same edit has to go into the sibling factories: SelfEmployed, CountryRoot, ReturnOptions, AuthorizationVerify, AddressSelection and SelfEmployedRegistration. Any code that calls CountryFactory.create with an AppComponent will also need a look. I am keeping the parameter name component to keep the edit small, even though it is now a module. A test should check that get() returns whatever NavigationModule.provideCountryScreen() returns, and that a null from it fails the precondition check.